MainActivity is hard to read because it is full of bare magic numbers and pointless casts. The back-press handler passes 8388611 to the drawer calls and needs a comment to explain that this means "start". The ads dialog background is built from a raw 0, and the shared preferences mode is a raw 0. There are also redundant casts on the dialog listeners and the layout id, and a stray "java.lang.Runnable" comment on an override. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now onBackPressed logs an analytics event and looks up the drawer with findDrawerWithGravity(8388611). A comment explains that the number is Gravity.START. If no drawer is open, it shows an interstitial and, after a 1000 ms delay, builds an exit confirmation AlertDialog. Otherwise it calls closeDrawer(8388611). In onCreate, the layout id is cast to int, which it already is. Preferences are fetched with mode 0. The ads dialog gets a ColorDrawable(0) background, and the Runnable's @Override carries a leftover "java.lang.Runnable" comment. None of this is wrong at runtime. It just hides meaning behind literals, and the comment exists only because the literal says nothing.

The fix is to use the named framework constants. Gravity.START has the value 8388611, so both drawer calls behave identically and the explanatory comment reduces to "close the drawer first if it is open". Color.TRANSPARENT is 0, so the ColorDrawable is unchanged. MODE_PRIVATE is 0, so the preferences mode is unchanged. This means importing android.graphics.Color and android.view.Gravity. The casts to DialogInterface.OnClickListener on the anonymous listener classes do nothing, because they already are that type, so I drop them. The (int) cast on R.layout.main_activity goes the same way. The @SuppressLint("WrongConstant") annotation on onBackPressed can probably stay. It is harmless, and I would rather not touch lint suppressions in a readability pass.

I considered a custom constant for the drawer gravity, but the framework name is clearer and needs no extra definition. I also considered GravityCompat.START from the support library. Its value is the same, but Gravity.START avoids depending on which support or androidx artifact the project uses, so I stay with the plain framework class.

The equivalence has to be exact. Gravity.START must really equal 8388611, and Color.TRANSPARENT and MODE_PRIVATE must both equal 0. Once they do, the drawer lookup, the exit dialog flow and the ads dialog appearance cannot change. The getSharedPreferences call still discards its result, and I leave that as it is in this pass. The same style cleanup is being applied to SplashActivity (Gravity.CENTER, LayoutParams constants, Integer.MAX_VALUE, dropped findViewById casts) and to the location screen. I keep MainActivity consistent with those.

There is no new logic to test. What a check should confirm is that the project still compiles and that these behaviours are unchanged: pressing back with the start drawer open closes it, pressing back with it closed still shows the exit prompt after the delay, and the ads dialog still has a transparent background. A quick manual pass on a device should be enough.